When the app starts with a user who is already logged in, only push registration is set up. The instant-messaging SDK stays logged out until something else logs it in. A returning user should be logged into IM right at startup, so that chat and message features work without a fresh login.

In StartActivity there is a guard on F.user() != null. When it passes, the code calls MCApplication.getInstance().startXGpush(), because push registration needs a logged-in user. The IM SDK has no matching step in this path. A user whose session is restored from storage therefore reaches the app with push working but IM logged out. The cleanest fix is to log into IM inside that same guard. That ties it to the same "user exists" condition and keeps anonymous launches from trying an IM login with no credentials.

I'll call a helper on YGUtil, loginIMSDK(this), and import it. The helper probably already exists or is added alongside. Putting it there, not inline, keeps the IM credentials and callbacks in one place that the normal login flow can reuse. Still to check: whether the helper holds the Activity context past startup, and whether a repeated login while already connected is harmless. A test should confirm that a launch with a stored user triggers the IM login, and a launch without one does not.